This Kotlin file still imports ActivityTask, GlobalSearchAdapter, GlobalSearchActivity and PlaylistStore, though nothing in it appears to use them any more. The same stale imports turn up in other files. They add warning noise, muddle which classes the file really depends on, and couple it to the global search classes for no reason. They should be removed with no change in behaviour.

The file's import block names app.epg3.ActivityTask, app.epg3.GlobalSearchAdapter, com.albevo.wave_iptv.GlobalSearchActivity and stalker.PlaylistStore. As far as I can tell, none of them is referenced in the body any more. The global search's sectioned view is also being reworked, with a new ResultsTask and a SearchSession in app.epg3, so this file probably no longer needs to know about the search activity or its adapter. I'm only dropping these four imports. The rest stays as it is, including StalkerUtils from the same stalker package and the other app.epg3 imports such as ActivityLauncher and CallbackDispatcher, because those still look used.

Kotlin fails the build on an unresolved reference, so compiling is the real check that nothing still needed these names. I still need to look for any use I could miss, such as a KDoc link or a string-built class name. The same kind of cleanup is needed in other files, for example the ActivityTask, ProgramGuideFragment, EpgFragment and RecordingSmbDialogFragment imports, and I'll do those alongside this one. No new test is needed: a clean compile plus the existing suites covers it.